The Base64 encoder's byte-packing code is cluttered with explicit (int) casts on every byte before it is masked with 0xff. The casts add nothing: masking a byte with an int literal already widens it to int and keeps only the low eight bits. The extra noise makes the carry expressions longer and harder to read and check, and it is the kind of thing style checkers flag. The goal is to strip this clutter from the encoder while leaving its output exactly the same for every input, including partial groups carried over between calls.

The encoder builds a 24-bit carry from up to three bytes, taking them from the current input, the saved tail, or both. Every read of a byte is written as ((int)x & 0xff). This pattern shows up in the two leading-group branches for states 1 and 2, in the main loop that consumes three bytes at a time, and in the trailing branches that shift a lone byte left by 4, or shift two bytes left by 10 and by 2. The casts are redundant. In Java, the & operator with an int operand applies binary numeric promotion, so the byte is already sign-extended to int before the mask, and the mask then clears the sign bits. (x & 0xff) therefore gives exactly the same value as ((int)x & 0xff).

I am taking the casts out in place and leaving the parentheses around each masked term. Shift binds tighter than &, so dropping those parentheses would mean masking after shifting, and the result would change. (input[0] & 0xff) << 8 has to stay grouped as it is. I am not introducing a helper such as a toUnsigned method either. That would add a call to the hot loop and only move the noise somewhere else. Byte.toUnsignedInt reads well too, but the bare mask is the most direct form here.

The edge cases that matter are negative bytes, from 0x80 to 0xff. Before and after this cleanup they must contribute their unsigned value with no sign bits leaking into the upper bits of carry. The state transitions, the inputByteOffset values of 2 and 1, and the shift amounts 16/8/0, 4, 10 and 2 all stay as they are. inputByte is presumably a byte local; if it were a wider type, dropping its cast would still be harmless because the mask bounds it either way. Nothing outside these expressions needs to change, and the decoder probably contains the same pattern, which is worth a look separately.

A test should check exact encoded output for inputs of length 1, 2 and 3 that contain high-bit bytes such as 0xff and 0x80, because those exercise both padding paths. It should also feed data in chunks that leave one or two bytes in the tail, so the state-1 and state-2 leading-group paths run with negative bytes. The results should match the single-call encoding and a reference encoder.